ULongRange and the members it annotates carry a `@SinceVersion` marker, not the real Kotlin `@SinceKotlin` annotation. Tooling that reads Kotlin's API-version metadata does not recognize the marker, so the 1.5 and 1.9 version information is lost. The class should carry the genuine Kotlin annotation with the same versions.

Right now ULongRange is annotated `@SinceVersion(version = "1.5")`, and its `markDeprecated` method is annotated `@SinceVersion(version = "1.9")`. Anything that looks for Kotlin's own since-version annotation ignores this marker, so the class and that method look unversioned. The fix is to switch both usages to `kotlin.SinceKotlin` and add an import for it at the top. The version strings stay exactly as they are. I'm importing the type rather than writing the fully qualified name at each site, because that keeps the annotations short and matches how the other files are being updated.

The same swap has to happen across the other interfaces, annotation types and classes that still use `@SinceVersion`. Some of those files also need `@KotlinTarget` replaced by `kotlin.annotation.Target`. The other annotations here, such as `@ExperimentalMarker` and `@Deprecated`, stay untouched.

After the change, a check should confirm that compilation resolves `SinceKotlin`. It should also confirm that the class still reads "1.5" and `markDeprecated` still reads "1.9".